The auth UI's ConfirmButtonContent types its dialog visibility flag as the opaque g1.b1, which hides that it is a Compose mutable state. Its field and constructor should use the standard androidx.compose.runtime.MutableState type, matching DismissAction and other classes moving the same way. Readers and callers then see the real contract.

ConfirmButtonContent stores a variant index, the RegisterViewModel and a dialogVisible field typed as g1.b1. It also takes that same type in its constructor. The name b1 says nothing, and sibling classes like DismissAction, LogViewEffectAction and RegionPickerContent are moving their state parameters to MutableState in the same pass. Leaving this one on b1 would make the registration dialog code inconsistent. Its callers would be passing a MutableState into a b1 slot. I change only the import, the field type and the constructor parameter. The g1.s_2 import stays because it is still used elsewhere in the class.

I am not renaming anything or touching the variant logic. The behaviour should stay the same as long as whatever is passed in is still a MutableState. I still need to check the call sites that build ConfirmButtonContent and confirm they now pass a MutableState. The same goes for any code in the body that reads or writes dialogVisible. A compile of the auth module is the main check. A quick test would confirm that confirming still toggles dialogVisible as before.